The same adapter class, AsyncListDifferDelegationAdapter, is imported under many different aliases across the codebase: DelegationAdapter, ListAdapter, ChipAdapter, FilterAdapter, ItemListAdapter and others. This makes code hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In this file, DispatchLambda imports AsyncListDifferDelegationAdapter as DelegationAdapter and casts `fourth` to DelegationAdapter<*> after it casts the comments manager and job ref and before it uses the binding. The alias tells the reader nothing, and it also hides the fact that other files refer to the very same class as ListAdapter, ChipAdapter and so on. So I drop the alias from the import and write the full class name in the cast. The cast target is the same class, so runtime behaviour does not change.

The sweep has to cover every file that aliases this class: imports, constructor calls, parameter types, casts and KDoc text that names the alias. In one comments file the aliased import ItemsAdapter is probably unused, so I delete it outright. I should make sure no file keeps using an alias after its import is gone; the build will catch that. No new test is needed. A successful compile plus the existing tests should be enough to show nothing moved.